The order confirmation screen no longer builds against the rest of the module. The view contract it implements now uses getter functions, some returning nullable values. The pick-up and takeout tab fragments expose their values through accessor functions. The member model's fields have different names. The screen needs to compile and behave exactly as before. Member selection, the red-packet and discount text, pick-up agreement gating, invoice detection and the order-created callback must all work unchanged. The whole checkout flow depends on this screen.

Right now ConfirmOrderActivity reads the pick-up fragment through property syntax: `pickUpTimestamp`, `phoneNumber`, `phoneCode` and `isAgreementChecked`. It reads `takeoutFragment.addressId` and assigns `takeoutFragment.shopIds` in the same way. It overrides `getIsInvoiceRequired` and `submitSuccess`, and takes a `MutableList<MemberBeen>` in `showComments`. In the member click handler it uses `isSelected`, `memberCode`, `itemId`, `redBagAmount`, `money` and `dayNum`. None of that matches what the collaborating code offers now.

The root cause is the view interface. ConfirmOrderView now declares `getPayMethod(): String?`, `getShopName(): String?`, `getRemark(): String?`, `getCount(): Int?`, `isInvoiceRequired(): Boolean?` and `showComments(memberBeens: List<MemberBeen>)` as plain functions. It also declares `showCoupon(orderStrBeen: OrderStrBeen)`. The activity's `getRemark`, `getShopName` and `getPayMethod` already return null when `hasSelfPick` is false. The new nullable signatures therefore fit the code's real behaviour better than the old non-null vals did.

The fix is to match each override to the interface name. `getIsInvoiceRequired` becomes `isInvoiceRequired`. The callback that builds the order-id string becomes `showCoupon`, since that is the OrderStrBeen callback the interface defines. `showComments` takes a read-only List. The click handler only mutates the `selected` flag on existing items and never adds or removes elements, so a read-only list is enough. Fragment access switches to the accessor functions: `getPickUpTimestamp()`, `getPhoneNumber()`, `getPhoneCode()`, `isAgreementChecked()`, `getAddressId()` and `setShopIds(...)`. The member fields map one to one. `selected` replaces `isSelected`, `cardNum` feeds `selectedMemberId`, and `memberId` feeds `totalValue`. `count` and `price` feed the BigDecimal red-packet calculation, `price` also feeds the discount string, and `validDays` feeds the validity text. I could add deprecated property shims on the fragments or the bean so the old names keep compiling. That would leave two spellings for the same data, so I prefer updating the call sites.

Behaviour has to stay identical. The monthly amount is still count times price, set to two places with ROUND_DOWN, so 3 × 1.255 still shows "3.76". Deselecting still stores an empty id and resets `totalValue` to the -1 sentinel. `isInvoiceRequired()` remains `totalValue != -1`, so it is false until a member is picked. `getCount()` can still be null before an address is chosen. The freight-2 path still submits only when the agreement is checked and otherwise shows the same toast. If the shop id string never gets trimmed, `setShopIds` is simply not called, as before.

Other code probably needs a look as well. The presenter presumably calls `showCoupon` and `isInvoiceRequired()` on the view, and it may treat the now-nullable returns differently. The fragments must actually provide the accessor functions with these names. Any other MemberBeen consumers, such as the member adapter, likely need the same field renames. Sibling screens like the shopping cart are being aligned to their own contracts in the same pass, but that does not affect this screen's logic.

A test should pin down a few things. After selecting a member, `selectedMemberId` and `totalValue` come from `cardNum` and `memberId`, and `isInvoiceRequired()` becomes true. Deselecting resets it to false. The red-packet text uses round-down to two decimals. With freight 2, submission happens only when `isAgreementChecked()` is true. Finally, `getRemark`, `getShopName` and `getPayMethod` return null when there is no self-pick item.